Tests that need to tap a row of the main screen's project list and choose a popup entry each repeat the same steps. MainActivityTest keeps a private helper for this, and ExplorerTest inlines the same sequence by hand. The steps should be written once and shared, so every test drives the list the same way.

Right now MainActivityTest has a private static tapRow. It finds the projectlist ListView, calls performItemClick on the child at the given row, then calls Themes.clickPopup with the entry title. ExplorerTest's setup does the same by hand. It even gets the MainActivity back from the list's context rather than keeping the activity it just built. Keeping two copies means they can drift apart, for example over how rows are counted.

I'll move tapRow into the shared Themes test helper class, next to clickPopup, and make it public with the same signature. Its doc comment will note that row 0 is the header. MainActivityTest then imports it statically in place of clickPopup, which it probably no longer calls directly; I still need to check that. ExplorerTest keeps the built activity and calls Themes.tapRow(main, 1, "Edit"). Its behaviour stays the same, so the existing tests still cover it and no new test is needed.